When a note's page is turned into a saved item, for example to favorite it or record it in history, the item has no title. A Medline citation gets an empty string and a record gets null. Saved entries made from notes should show the note's title, which is the page's title, so they can be recognised in lists.

Today toFavMedRecord builds a FavMedRecord in one of two ways. If the note has a type, it is a Medline note and the builder wraps a new Citation(code, ""). If not, it wraps a new Record(catcode, code, null). Either way the title the note already holds is thrown away. So any favorite or history entry made from a note has a blank or missing label, and code that reads the title from the citation or record probably has to cope with null for records. The note's title field is the page's title, so it can go straight into both constructors. I prefer that to looking the title up again from a database or server, which would cost a query for something the note already knows.

Edge cases: the note's title itself may be null or empty. If it is null, the record branch behaves as it does now, but the citation branch could now get null where it used to get "". Whether Citation and the FavMedRecord display accept a null title still needs a look. A test should check that both branches carry the note's title through to the saved item. I'll also widen the doc comment to say that the title comes from the note.